After logging out from the settings screen, the app is left without a device session: the local user and sid are cleared, but nothing puts a session back in their place. When the user returns to the Mine tab, its user request runs with no valid session, so the tab does not switch back to the "点此登录" login entry as it should. Logging out should leave the app in the same state as a fresh start, with a new device session, a logged-out user, and a Mine tab that shows the login entry. Separately, app:// addresses opened inside the app, such as the Mine page menu entries, should go through the same app-action handling as other routes.

Today `logout` in the router asks the API service to refresh the user. In the callback it saves a null user, sets the sid to an empty string, sets the login status to false, and then calls `requestDataFinish` on the current activity if that activity is a `Navigator`. After that, the app holds an empty sid. Anything that later talks to the server, such as the Mine tab asking for the user when it resumes, has no session to send. The user is logged out locally but effectively unusable until the app restarts and activates the device again.

The fix is to do what first launch does. After clearing the user and sid, I call `AppComponent.getInstance().initApp`. If the result is non-null and `isErrorNone`, I pass its sid to the session controller's `updateSid`. Only then do I end the progress, so the dialog stays up until the new session exists. If activation fails, I still end the progress so the screen never hangs, and the sid simply stays empty. Re-activating by hand inside the router would copy the startup logic, so reusing `initApp` is better. One thing to check: whether `initApp` skips activation when `isAct` is already true. Elsewhere `RuntimeData.isAct` is becoming persisted in SpStorage, and `initApp` should probably still hand back a fresh sid in that case.

I also override `handleAppScheme` so app:// URLs first go to `handleAppAction`, falling back to the superclass when that returns false. The test should log in, show the Mine tab with the phone number, and log out. It should then check that the progress dialog closes, that the sid differs from the user's sid, and that `isLoggedIn` is false. After resuming the main activity, it should check that the Mine tab shows "点此登录".